The multiplayer game fragment refers to the Google Play Services interstitial ad and ad request types by fully qualified names. It should use the short names like the rest of the ad code. The behaviour must not change: ads still load only when the application says they should be shown.

In MultiplayerGameFragment the interstitial field is declared with the full com.google.android.gms.ads.InterstitialAd name. In the ad setup, the AdRequest variable is typed with the full name while the right-hand side already uses the short AdRequest.Builder. The constructor call new InterstitialAd(getActivity()) also uses the short name. So the short names probably already resolve through imports, and the full names are only noise. They may be left over from switching away from an older ad SDK that had classes with the same names.

I'll use the short InterstitialAd and AdRequest names in both places. The imports need a check to make sure they point at com.google.android.gms.ads and not at any legacy package, or the types could quietly bind to the wrong class. Nothing else about ad loading changes. The shouldShowAds check, the ad unit id and loadAd all stay the same. A build that compiles, plus a manual check that the interstitial still loads, is enough to confirm it.